Screens that fetch data drive their loading placeholder with raw numbers such as 10, 11, 13 and 14 passed to the status setter. Nobody reading the course details screen can tell what those numbers mean without opening the layout class, and a typo would silently show the wrong state. The status calls should read as loading, success, error and no network, with behaviour unchanged.

In `getCourseDetails`, `loadDataLayout.setStatus` gets 10 before the request starts, 11 in `onRequestSuccess`, and 13 plus the error text in `onRequestFail`. The no-network lambda passes 14. These are magic numbers. The comments around them ("显示占位布局小方块", "显示失败小方块") hint at the meaning, but the call sites themselves don't say it. Several other screens do the same, including the black list, my courses, share, both coupon fragments and the question screen. So I'll switch every caller at once rather than only this activity.

I'll use named constants on `LoadDataLayout`: `LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK`. I won't add an enum or change the setter's signature, because that would touch every caller's types and whatever inside the layout compares these ints. I still need to confirm that the constants exist with exactly these values, 10, 11, 13 and 14. If they map to anything else, the placeholder would show the wrong state.

Everything else in the request flow stays the same. A test, or at least a check, should pin down that each constant equals its old literal, and that a failed request still shows the error state with the server's describe text.